The call-prefix setting for short work numbers comes from the wrong place in the user profile screen. When a contact's work tel is 7 characters or fewer, the app adds the CALL_TEL_PREFIX value before dialling, or before passing the number to the call chooser. Today that value comes from the general config store, not from the per-user IM configuration that the rest of the chat screens are moving to. So the prefix can disagree with what the server sets for the logged-in user. Short extensions should dial with the prefix set for that user.

In UserInfoActivity the prefix is read through ConfigStore.getString(EimCloudConfiguration.CALL_TEL_PREFIX, "") in three places. Two are in the direct-call path, and one builds the "workTel" extra for the chooser intent. Each time, a work number of length 7 or less gets the prefix and a longer one goes through unchanged. The chooser path also checks StringUtils.isNotBlank, so a blank number skips the prefix. The other two paths call workNum.length() without that check, and I am leaving them as they are.

The other screens read their IM settings (IS_FILE_DOWNLOAD, IS_CONFIG_SMS_GATEWAY, MAX_MEMBER_NUM) through a mix of ConfigStore getters: getString, getValue and getConfig. They are all switching to UserConfigUtil.getImUserConfig(key, default). For consistency this screen should use the same accessor, not keep a ConfigStore call or wrap it locally. The simplest move is to swap each call one for one and keep the key and the empty-string default. With an empty default, a missing setting still means no prefix, so the 7-character threshold and the concatenation stay the same. I also replace the ConfigStore import with the UserConfigUtil import. Probably nothing else in this file needs ConfigStore, but I should grep to be sure before I drop the import.

The one behaviour change is where the value comes from. A test should set a per-user CALL_TEL_PREFIX and a 7-character work tel, then check that PhoneHelper.call gets prefix plus number. It should check that an 8-character number gets no prefix, and that the chooser extra follows the same rule. It should also check that an unset key gives an empty prefix. I still need to look at whether getImUserConfig can return null when the key is missing; if it can, the prefix would turn into the text "null".